The photo inspection camera screen has several robustness problems. The accelerometer listener is registered once and never released, so it keeps running after the screen leaves the foreground. Pressing back with no captured photo on screen still tries to reset the camera. Toggling flash crashes on devices or states without a camera or flash support. The image orientation is lost on rotation. When offline, each retry of "use photo" saves another copy of the same picture to the gallery. The screen should release sensors when paused, and handle these cases without crashing. Each accepted photo should produce one gallery entry.

Right now `onCreate` registers the activity as an accelerometer listener at `SENSOR_DELAY_FASTEST`, and nothing ever unregisters it. The activity keeps getting sensor callbacks at the highest rate while paused or in the background, and probably after it is finished. I'll move registration into `onResume` and pair it with `unregisterListener(this)` in `onPause`. That matches the Android lifecycle and means a return from the background re-registers the listener without doubling it. `sensorManager` is still obtained in `onCreate`, so it is non-null by the time either callback runs.

`onBackPressed` calls `super.onBackPressed()` and then always calls `retake()`. When the captured-photo fragment is on the back stack, that is right: popping it should bring the live camera back. When the back stack is empty, though, super finishes the activity. `retake()` then rebuilds the camera GUI and calls `camera.startPreview()` on a camera that may already be released. I have to read `fm.getBackStackEntryCount()` before calling super, because super pops the entry, and only call `retake()` if something was shown. As an extra guard, `retake()` itself will skip `startPreview` when `camera` is null.

`toggleFlash` assumes both a camera and a flash mode exist. `Camera.Parameters.getFlashMode()` returns null on hardware without a flash, and the `.equals` call then throws. I'll return early when `camera` is null or the flash mode is null. The button simply does nothing in those cases, which is better than a crash and needs no new UI state.

`onSaveInstanceState` saves the image data, bar height, device orientation and EXIF orientation, but not `imageOrientation`. After a rotation with a captured photo pending, `usePhoto` sees 0 and skips the pixel rotation even though the bytes still need it. Saving and restoring `imageOrientation` alongside `imagedata` keeps the two consistent.

The duplicate gallery entries come from the offline path. `usePhoto` always decodes the bitmap and calls `MediaStore.Images.Media.insertImage`. When there is no connectivity the activity stays open, and the dialog's retry runs `usePhoto` from the start, so every retry inserts another image. The existing `if(bitmap == null)` test is always true because `bitmap` was just set to null, so it does not prevent anything. I'll keep the returned path in a field and reuse it on retry, skipping both the decode and the insert. I could instead have the retry call only the upload part. But the dialog calls `usePhoto` as a whole, and splitting the method would touch more code than caching the path. The cached path must be cleared in `retake()`, because a new capture is a new photo and needs its own insert. I also need to confirm that nothing after the insert in `usePhoto` relies on `bitmap` being non-null. On the reuse path it stays null, so that remaining code still needs a look. The comment above the connectivity check should then say that retries reuse the inserted image.

For tests, I'd pin down the following. Pausing and resuming the activity leaves exactly one sensor registration. Back with no photo shown finishes the activity without calling `startPreview`. Back with a photo shown returns to the preview. `toggleFlash` with a null flash mode does nothing and does not throw. A rotated capture survives recreation with its orientation intact. Calling `usePhoto` twice offline creates a single MediaStore entry, and a retake followed by a new capture creates a second one.